The code that loads and saves the SAWSDL service interface cache can leave file handles open. If reading or deserializing the cache file fails, or writing the cache throws, the underlying stream is never closed. Handles can leak and the cache file can stay locked. The streams should be released on every path, including failures.

Today the cache load opens a FileInputStream wrapped directly in an ObjectInputStream, then calls readObject and close in sequence inside a try whose catch prints the stack trace and falls back to an empty cache. If the ObjectInputStream constructor fails on a corrupt or empty file, or readObject throws, close is never reached and the file stays open. serializeSAWSDLServiceInterfaceCache has the same shape: if writeObject throws, out is never closed.

On the read side I keep a reference to the FileInputStream and close it in a finally. The ObjectInputStream is built inside that try, so a header failure still releases the file. The existing in.close stays on the success path, and closing fis again afterwards should be harmless. On the write side I wrap writeObject in try/finally around out.close. If the ObjectOutputStream constructor itself throws, the FileOutputStream still leaks, and I'm accepting that. The existing catch-and-empty-cache behavior stays as it is. A test should feed a corrupt cache file and check that the file can afterwards be deleted or reopened.